The intent-extra key for the recruiter ID in the login screens is named EXTRA_Recruiter_ID. That mixed case breaks the upper-snake-case convention its neighbours use, which makes it look like a typo and easy to mistype. Rename it to match the other constants, without changing which extra is actually passed between screens.

In ValidCodeActivity the constants EXTRA_PHONE, EXTRA_LOGIN_TYPE and EXTRA_USER_ID are all upper snake case. The recruiter one is EXTRA_Recruiter_ID, and onCreate reads the recruiter ID through it with -1 as the default. LoginByPhoneActivity declares an identical constant, reads it the same way, and also uses it when it puts the recruiter ID on the intent that starts ValidCodeActivity. I'm renaming the Java identifier to EXTRA_RECRUITER_ID in both classes. The string value stays "recruiter_id", so the key written by one screen still matches the key read by the other.

It would be tidier to have a single shared constant, but each activity already owns its own copy, so a plain rename is the smallest change. I still need to search for any other caller that references the old name, because it would stop compiling. There is nothing runtime to test. The check that matters is that a recruiter ID put on the intent by LoginByPhoneActivity still comes out unchanged in ValidCodeActivity.